The Usercentrics cookie dialog needs a listener that knows which cookies the dialog lists and how to close the dialog. SessionLifecycleClient has a role reserved for the cookie dialog, but creating that role today leaves every field empty, so it carries neither the cookies nor a way to dismiss. We need the dialog's listener to be created already holding both.

SessionLifecycleClient is a multi-role class. Its kind field picks which role the other fields play, and each constructor sets it. The only way to get a kind-18 instance now is constructor(kind: Int) with 18, and its comment says kind 18 leaves every field null. The cookie dialog therefore has no cookie data and no dismiss callback to work with. I will add a dedicated constructor that takes a consent.CookieDialogData and an onDismiss lambda, sets kind to 18, and stores them in config and handle. I still need to check that both fields are loosely typed enough to hold these values and that the kind-18 methods cast them to the same types. That matters because methods never check kind and fail at a cast.

I am adding a separate constructor rather than extending the when branch in constructor(kind: Int), because that constructor has no parameters to fill the fields from. Passing 18 to it still gives an empty instance. I also need to add kind 18 to the comment on the kind field. A test should build the listener through the new constructor and check that kind is 18, that config returns the same CookieDialogData, and that invoking handle runs the dismiss callback.